The home deal list fragment has fallen out of step with the shared components and models it uses. The cached deal response parser, the paging metadata, the top-setting fields for the pull-refresh image and text colour, the pull-refresh view's red-packet reset, the deal adapter's listener and header/footer setters, and the refresh callbacks have all been renamed or extended, so the fragment no longer builds. Bring the fragment in line so the home list works as before. Cached and fresh deals should load with correct paging, the refresh header should show the configured image and colour, and red-packet refresh should keep working.

Today the fragment reads the cached deal response through dataCache.parse and takes totalCount and hasNextPage from a pageInfo object on both the data cache and the list cache. The shared model now exposes parseResponse and calls the paging block meta, still with count and has_next. So the fix here is a rename. The null checks stay as they are: if meta is missing, totalCount and hasNextPage keep their earlier values, and a null deals list still sends message 1 and returns.

The promotion-setting path is where I need more care. It used refreshPic and refreshTextColor on setting.top and saved the colour with PreferenceUtil.saveString. The top block now carries refresh_pic_android and refresh_text_color, and HomeAllFragmentNative already reads those same fields for the same "pull_image_home" and "pull_loading_color" keys. Because I now store the colour with PreferenceUtil.putInt, the colour is probably an int rather than a string. That changes what sits under "pull_loading_color". Whatever reads that key back, and HomeAllFragmentNative's PrefUtil.putValue on the same key, still needs a look so both writers and every reader agree on the type. The image keeps going through putString, and the log line only swaps the field it prints.

The refresh callbacks have also moved. The red-packet hook the fragment overrode as onPageVisible is now onRefreshRedPacket, and it should still just call checkRedPacketLogin. The pull-refresh listener the fragment implements now also asks for onPullDown, onPullUp(float) and onPullUpRelease(float). I could wire pull-up to load the next page, since the listener's shape invites it. But this list already loads more as the user scrolls, and pulling at the ends should only refresh through onRefresh. A second load-more trigger on pull-up release could double-request a page or race the scroll loader. So I'll give these three methods empty bodies, with a short comment saying why. In disableRedPacketRefresh, resetRedPacketHeader becomes resetRedPacketState, and setIsSupportedRedPacket(false) is still called first.

On the adapter side, setAdapterEventListener becomes setItemListener, and setShowFooterView and setShowHeaderView become setFooterVisible and setHeaderVisible. The adapter is set up in two places, the initial path and the reload path inside the message handling. Both must change the same way, with the no-op AdapterEventListener and both header and footer hidden. The delete listener, which takes the index before removal and passes it to dealTracker, does not change.

Other files move with this one. HomeAllFragmentNative switches to the common RedPacketConfigData package and to the new top-setting fields, and SellTipHelper moves to the new request and cookie helpers. So the renames look project-wide, and I should search for any remaining callers of the old names rather than trust that this fragment is the last one.

A test should pin down these behaviours:
- A cached response with a meta block sets totalCount and hasNextPage.
- A response without meta leaves them untouched.
- A top setting stores the Android refresh image string and the integer colour under the two preference keys, and passes both to setImgAndLoadingColor.
- Pull-down and pull-up gestures start no extra page load.
- Disabling red-packet refresh turns off support and resets the view's red-packet state.